Two tests in the palm-reader test class repeat the same four steps to start a reading: select item 86 on the menu, wait for the palm info canvas, press FIRE, and wait for the line selector. If the way into a reading changes, both copies must be edited the same way, and they can drift apart. The tests should share one definition of "start a reading" and behave exactly as they do now.

Today aReadingGivesTheTextsOfTheChosenColoursSectionBySection and quitAndPoundEndItAndItsNextLaunchStartsAfresh each open with the same sequence after getting the menu. They call select(menu, 86), wait up to 5 for PalmInfoCanvas, press FIRE to pass its intro text, and wait up to 5 for LineSelector. Beyond the tap on DOWN in one test and the press of KEY_POUND in the other, these four lines are the same. The CalraRel side is getting the same treatment, where a duplicated names-copying block moves into one private static helper. I want to match that here with a private static helper in the test class that takes the MainMenu.

I keep the menu lookup outside the helper because the quit test compares the menu again after pound, so it still needs its own reference. The helper throws Exception, like the tests and the select/waitFor helpers it calls. The timeouts and the index 86 stay the same, so the tests should pin down the same behaviour as before. No new assertions are needed. Both tests should simply still pass, which shows the extracted steps still reach the LineSelector.